The Alert record only holds an id, account, message and expiration time in milliseconds. The alert screens also need the alert's kind, what it does when it fires, the order it would place, the symbol it watches and a usable expiration date. Today they have nowhere to read these from.

Today Alert carries alertId, accountId, message and expirationTime as a raw Long. Its own doc comment says the alert screens add what they read, so the missing fields are exactly what those screens now need. I'm giving it a nullable AlertType (the value watched) and a nullable AlertAction (what happens when it fires). I'm also adding an Order for the PLACE_ORDER_NOTIFY case and a SymbolInfo. All of these default to null, since RequestManager may not fill them. Another option is to have each screen resolve the symbol and order separately, but that would duplicate the work, so one record it is.

For the date I'm adding a computed expirationDate rather than a stored one, so it can't drift from expirationTime. It returns null when expirationTime is 0 or negative, which treats those as "no expiration". Zero should also be the default. A test should pin that down: zero gives null, and a positive value gives Date(expirationTime). Callers that build alerts probably still need a look to set type, action and symbolInfo.